The option deep-link handler no longer fits the APIs around it. The handler base class now expects the entry point under a different name. Option lists are fetched through the care service instead of a view model. The dashboard settings expose per-plan-type option access under a new shape. Update the handler so that "menu/option/…" links still resolve and apply the same access rules as before.

Right now the handler overrides handle on PlanDeepLinkHandler. It builds the key from the URI's host and path. Once the plan arrives, it calls viewModel.fetchPurchasableOptions with plan.id. It reads access flags through planSettings.forPlanType(plan.type).menuOptions. The sibling handlers (options, invoices, chat, my plan, balance, SOS) are all moving to handleDeepLink. If this override keeps the old name, it probably stops compiling, or it silently never gets dispatched. So I rename it to handleDeepLink too.

The options request goes to careService.loadOptionList(plan.id, null). It keeps the same result callback: cancel on failure, continue on success. The request still has to wait for the plan, because it needs plan.id. For configuration I use planMenuItems.getConfiguration(plan.type).optionsConfiguration. That is the path OptionsDeepLinkHandler uses, so single-option and multi-option links share one rule: either areOptionsAccessibleFromDashboard or areOptionsAccessibleFromDetail opens the screen, and otherwise the link is cancelled. I still need to check that careService is injected in this class.

A test should cover three cases. A failed load must cancel the link. A plan type with neither flag set must cancel even when the option exists. A valid link must be claimed through handleDeepLink.